The J15 purchased-courses test opens the bought screen before any payment, waits a fixed half second, and then asserts that the list is empty. That check is slow and proves little: a late server reply would leave the list empty anyway. The test should only confirm that a recorded payment shows up as the purchased series. The empty case belongs with the payment tests.

Right now `purchasedCoursesShowWhatThePaymentRecorded` logs in a new student and opens the course tab. It clicks `tv_buyclass` and checks that the intent targets `BuyClassActivity`. It then starts that screen once, idles until 500 ms of wall time pass, and asserts that `rv_first_buyact` has zero items. Only after that does it call `TestSupport.recordPaidCourse(buyer, "2")`, start the screen again and wait for one item. The zero-item check after a fixed wait is the weak spot. Absence after a timer cannot tell "no purchases" from "response not yet arrived", and it adds time to every run. I am dropping the same pattern from the other suites, such as the same-version no-dialog check.

I will record the paid course right after login, before `HomeActivity` is created. Then the bought screen is started once and awaited with a real condition, an item count of 1. The tab click only builds the intent, so recording the payment earlier should not change what is exercised. The comment will point to PayJobsTest for the no-purchase case, and I still need to check that it really covers it. The test keeps pinning the intent target, the single listed series, and that the paid series refuses to be shared.